The remedy onboarding screens and widgets, such as the review item view, still import StringUtils from app.customtabs and take their layout ids from the old resources.LayoutIds holder. Those dependencies should be replaced by the project's proper text utilities and an app.remedy.resources layout holder, so the module builds against consistent packages.

ReviewItemView gets StringUtils from app.customtabs. That is an odd place for a general string helper. It also inflates review_widget_item through resources.LayoutIds, which lives outside app.remedy.resources, while ColorIds and ResourceIds already live inside it. I want every layout reference for the onboarding flow to come from one holder in app.remedy.resources. That holder, LayoutIds2, maps names like review_widget_item to the ou_-prefixed layouts. I also want StringUtils to come from the text package. Swapping the imports and the one inflate reference is enough here. The field names stay the same, so findViewById with ResourceIds and the rest of the view stay untouched.

The same swap has to land in every sibling at once. That covers OptionsAdapter, ReviewAdapter, ProgressWidget, the trackers, OuBaseFragment and ChallengeViewModel. If any file still points at the old holder, the build breaks. I still need to check that text.StringUtils offers the same methods, such as isEmpty. A test should inflate ReviewItemView and check that the title and description views resolve.